The banner pager misbehaves with short lists. Given an empty list, it still reports an endless page count, so building a page has no item to map to. Given one or two pictures, the pager wants three pages at once, but there is only one view per picture. The same view is then asked for at two positions, so a neighbouring page comes out wrong. An empty list should show no pages. One or two pictures should show a full, distinct page at every position the pager keeps, so the goods gallery looks right.

Today getCount returns Integer.MAX_VALUE whenever items is non-null, even when the list is empty. instantiateItem then builds exactly realCount ImageViews and picks one with position % realCount. With an empty list the pager still asks for pages, and the modulo by zero fails. With one or two items the pager keeps three pages alive at once, so at least two of the positions map to the same cached view. The existing comment already notes that a view can be requested for another position while it is still attached there. That means one of the visible neighbours loses its view.

The fix has two parts. First, getCount returns 0 for an empty list as well as for null. Second, the cache grows by repeating the item list until it holds at least three views: one item gets 3 views and two items get 4. Each view loads items.get(i % realCount). Views are then chosen by position % cachedViews.size(), and the negative-index shift also uses that size. I repeat whole cycles instead of simply padding to three, because with two items and three views the item a position shows would drift away from position % realCount. A cache size that is a multiple of realCount keeps each position showing its proper picture. Building a fresh view per position would drop the one-time image loading that this adapter is built around, so I keep the cache. Three or more items behave as before.

A test should pin down three cases. An empty list leaves no indicators and no pages. Two pictures give three distinct page views in the pager. Data that arrives after the first autoplay tick still advances the pager. That last case, and the indicator handling, probably depend on the banner view itself, which still needs a look.